On the return-goods screen, three failures give the user no sign or leave the wrong state. If the order details fail to parse, the screen stays blank or half filled with no message. If the user cancels the image picker, the chosen images are still handled as a new result. If the user picks images again while an earlier upload is still running, the old upload keeps adding its URLs to the path list. The screen should show a parse-failure message, ignore cancelled picks, and keep only results from the latest upload.

The detail-loading callback wraps its parsing in a try/catch whose catch block is empty, so a bad response fails with no trace and the user sees nothing. I'll show a short toast there through MyUtil.mytoast0, saying "数据解析失败". In onActivityResult, case 17 clears imgList and rebuilds it from the intent without looking at resultCode. When the picker is cancelled, the user's existing selection is therefore thrown away or rebuilt from missing data. Breaking out early unless resultCode is RESULT_OK keeps the current selection as it is.

The upload is a serial chain. httpUpImgMulti(list, i, count) posts one file and, in onSuccess, adds to path_list before it probably moves on to the next. Nothing ties a callback to the selection that started it, so a stale chain can write into path_list after a new one begins. Cancelling the HTTP requests would need support from HpGo that I can't rely on. Instead I'll keep the most recent list in a currentUploadList field, set it at the entry point before the empty check, and have onSuccess return when its captured list isn't that reference. Comparing references works because each pick starts a fresh call. An empty pick still sets the field, so it also invalidates any chain in flight. Whether path_list gets reset at the entry point still needs a check. Tests should cover a cancelled pick leaving imgList unchanged, and a second pick during an upload leaving only the new URLs.